On a campus entry page, a signed-in user cannot choose how comments are ordered and cannot see which order is in use. The page should offer 最热 and 最新 options. It should also show a line "评论排序：…" that names the current order, and that line should update only once the comments have actually loaded in that order. The point is that the label never claims an order the list does not yet have.

The entry screen builds ListingDetailContent and a "加载更多评论" button that loads the next page through the CursorPager. Nothing lets the user re-sort the comments. I want two buttons that call pager.setSort, which probably reloads the comments in that order. I also want a label for the sort that trails the load instead of the tap. StateSyncAction with mode 0 already copies a retry policy's sort into a state. So I keep a remembered hj5 keyed on postId and launch that action whenever pager.sort.value changes. The label reads this copy rather than the pager directly, and it shows 最新 until the copy says "hot". I gate the whole block on the session being logged in and on the detail having loaded.

For StateSyncAction to take the pager, CursorPager has to become a RetryPolicy2. So RetryPolicy2 turns abstract, with getSort and getSelected, and it owns pendingRequest. SelectedEntry opens up so that PageItem3 and CommentThread can act as selected entries. The o11 call then passes commentState rather than null. The test opens an entry, expects "评论排序：最新", taps 最热, and after a wait expects "评论排序：最热".